The volume-lock settings screen, along with its sibling settings screens, is built on a base class and lifecycle hooks whose names are unclear: the view is created, destroyed and set up through methods such as D0, G0, E0 and Y0, not the standard Fragment callbacks. The four switch fields on the binding also don't match the view names the layout is expected to expose. The screen should plug into the normal Android and Dagger fragment lifecycle, with standard callback names and matching binding accessors, so it builds against the real framework and stays readable. Toggle behaviour should stay exactly as it is.

VolumeFragment extends f.b.j.d_2. It inflates FragmentVolumeBinding in D0, clears its view cache in G0, drops the binding in E0 and wires the switches in Y0. In bindSwitches, each of four switches first gets its state from addPref (isLockVolume, isLockVolumeFrame, isLockVolumeDark, isLockVolumeDelay). Only then does each get a Function1 callback that writes the new Boolean back through getAddPref(). The behaviour is fine, but the names are the problem. Nothing tells a reader that D0 is onCreateView or that Y0 is onViewCreated, and the base class name says nothing about what it provides. If these hooks are not real overrides of the framework Fragment, the framework probably never calls them at all.

So I am making the fragment extend dagger.android.support.DaggerFragment, which also fits the injected prefs. The hooks become onCreateView, onDestroyView, onDestroy and onViewCreated, and each super call is renamed to match. I considered keeping the unclear base class and adding thin standard overrides that forward to the old names. That would leave two names for every hook and keep the unclear type in the hierarchy, so I am renaming in place. The binding accessors need the same treatment: swLockVolume, swLockVolumeFrame, swLockVolumeDark and swLockVolumeDelay become sStandard, sFrame, sDark and sDelay. These are probably the ids in the volume layout, and I still need to check the XML to confirm. The comment in onDestroy that refers to G0 now refers to onDestroyView.

I am keeping the ordering exactly as it is. In onDestroyView, the super call still runs before clearViewCache. In onDestroy, super runs first and the binding is nulled afterwards, so in this fragment the binding still outlives the view, as the existing comment says. Other screens null the binding in onDestroyView, but changing that here would be a behaviour change, not a rename, so it belongs in its own piece of work. States are still loaded before any callback is attached, so loading them writes nothing back. The callbacks still cast the incoming value to Boolean.

The same conversion applies to the sibling fragments. FrameSettingsFragment, DisplayFragment and StandardLockFragment each need the new base class, the standard hook names and their own binding accessors renamed. StandardLockFragment also has an unclear list helper, which becomes CollectionsKt.listOf, and an A1() call for the context, which becomes requireContext(). Their comments that mention D0, G0 or Y0 should name the real callbacks. Anything else that references the old hook names or the old base class still needs a look, because it will stop compiling.

A test should launch VolumeFragment in a fragment scenario with known LockPrefs values. It should check that each of the four switches shows its stored flag and that opening the screen changes no pref. It should then toggle each switch and assert that only the matching setter ran with the new value. Finally, it should move the fragment through onDestroyView and onDestroy without a crash. That last step shows the hooks are really invoked by the framework.